After a successful read or write, the CDI database manager's last-error message is an empty string. Anything that displays it, such as a status line, shows nothing, so users cannot tell whether the operation worked. A success should produce a clear, readable confirmation instead.

Today the read/write path in CdiDbManager ends by setting lastError from the completion code cc. When cc is 0 it stores "", and otherwise it stores TErrorList.toString(cc), which includes the unresolved-address case caught just above. getLastErrorMessage() hands that string back. An empty string carries no information, and a caller showing it in the UI leaves the user guessing. The smallest fix is to store an explicit success text, "last operation completed successfully", when cc is 0. I could ask TErrorList.toString(0) for its wording, but I don't know what it returns for zero, so a fixed string is more predictable.

The doc comment on getLastErrorMessage also has to change, since it currently promises "" after a success. Any caller that tests the message for emptiness to detect success would now break. Those callers still need a look and should check the return code instead. A test should do a successful read and assert the exact success text, then force a failure and assert that the error text comes back.